The test fixture beans in DataMapTest and the neighbouring test classes spend many lines on trivial getters and setters, each spread over three lines. That makes the fixtures hard to scan. Each accessor should fit on one line, with no change to behaviour.

In DataMapTest the nested bean has fields age, id, w, name, d and a public pub field. It exposes getAge/setAge, getId/setId, getW/setW, getName/setName, getD/setD and a lone getPub, each written in the usual multi-line block style with blank lines between them. The accessors just return or assign a field, so the vertical space adds nothing. The test methods that follow are hard to find. The other test beans follow the same pattern: Bean in DataEncodeContextTest and JSONUtilTest, Sub and T in JSONTest, and Item in DataListTest. I want them all collapsed to one line each so the style stays consistent across the suite.

I keep names, signatures, visibility and bodies exactly as they are. Bean introspection probably drives the map, list and JSON tests, so any rename or missing setter would change results. In particular I keep getPub without a setter and keep the @Comment annotation on getAge in DataEncodeContextTest. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the reformat kept behaviour.